The "What's new" dialog config builds its thumbnail URIs and the bundled heal video URI through a UriUtils helper that has been renamed. The old name, resourceToUri, no longer exists, so this provider does not compile. Every call here should use the helper's current name so the build works again. The multiple-elements, sparkle and heal cards should keep showing the same thumbnails, and the heal card should keep playing its bundled raw video.

This provider fills a builder for each feature card: title, HTML body, a thumbnail URI, and a video URI. The multiple-elements and sparkle cards parse their video from a remote string with Uri.parse. The heal card instead turns a raw resource into a URI. All four resource-to-URI conversions call UriUtils.resourceToUri(context, resId). Since UriUtils now exposes that conversion as getResourceUri, these calls no longer resolve. The fix is to point each one at the new name with the same context and resource id arguments. I'm keeping call sites and arguments as they are and not adding a local alias or wrapper, which would just hide the rename.

The Uri.parse calls for the remote videos stay as they are because they never went through the helper. The heal comment about the bundled raw resource still holds. I should search the rest of the project for leftover resourceToUri callers, though none are expected outside this class. I should also check that getResourceUri keeps the old signature and builds the same kind of URI, probably android.resource, for both drawables and raw resources. A useful test would confirm that each card's thumbnail URI, and the heal video URI, resolve to the expected resource ids.